On the buy-card screen, entering a search keyword, pulling to refresh, or scrolling for more still goes through the presenter's invalid-card loading call. The keyword-driven list should instead come from the presenter's card search, so users buying a card see results matching what they searched for on every page.

BuyCardActivity has three entry points that fill its list: the activity-result handler that reads the "item" extra into searchKeyword, the load-more callback b, and the refresh callback a. All three call presenter.loadInvalidCards, passing the keyword as an extra argument. ExpiredCardActivity uses loadInvalidCards for its own list without any keyword. So on this screen the keyword rides along on the expired-card request. The list should come from the presenter's searchCards call instead, and that is what the call sites will use.

I change only the method name at the three sites and keep the arguments and paging state exactly as they are: isRefresh, pageOffset reset to 0 on refresh and on a new keyword, and advanced by 10 on load-more. A test should check that a new keyword, a refresh, and a load-more each call the search with the current keyword. Other screens are switching their last paging argument from an end offset to a fixed page size. I still need to check whether searchCards expects an end offset or a count for that last argument, since load-more here still passes pageOffset + 10.